The launch harness that starts the app under Robolectric does not behave like Android's back stack. A started screen simply replaces the previous one, which is never paused or stopped. A screen that finishes itself leaves a dead screen "on top" instead of showing the one below it. Activities the manifest does not declare still start when named explicitly, and singleTask screens are rebuilt instead of returning via onNewIntent. A text step can also hit an unclickable first match. Screenshots and printed texts should show what a user would really see, including a note when the app closes.

Today `follow` runs a loop of at most 10 hops. An intent with an explicit component skips resolution and its class name is used directly. Otherwise `resolveActivity` picks the class. Each target is built with `Robolectric.buildActivity(...).setup()` and simply replaces `current`. The next intent is read from `shadowOf(current).getNextStartedActivity()`. Nothing holds the earlier screens, so they never get onPause or onStop. When the new screen finishes itself, the harness only appends "(finished itself)" and keeps it as `current`. The next screenshot then shows a finishing activity rather than the one a user would fall back to.

I'll keep a stack of `ActivityController`s, plus a set of the ones I have stopped, so each controller gets the lifecycle calls Android would make. When a new screen starts, the top one, if it is not finishing, is paused and stopped and recorded in the stopped set. After every start, and also when no intent is pending but something in the stack is finishing, I scan from the top down and remove finishing entries. Closing the top entry brings back the one below it. That one is restarted if it was stopped, otherwise paused and then resumed. The closed screen is paused before that and stopped after, matching Android's ordering, and then destroyed. Entries that were already stopped skip the pause and stop. `current` becomes the new top, or null when the stack is empty. The step loop then reports that the app closed and returns instead of calling `report` on a null activity.

Resolution should always go through the package manager, even for explicit intents. A component missing from the manifest is exactly what would crash on a device, so it should print "not declared in the manifest" rather than quietly start. That also gives me `activityInfo.launchMode`. For `LAUNCH_SINGLE_TASK`, if an instance of that class is already in the stack, I close everything above it and hand it the intent through `newIntent` before resuming. A second copy would be wrong there. I'm not modelling other launch modes or intent flags; that could come later.

The next intent now has to come from the application's shadow, not from `current`. Once screens are stacked, a start can come from an activity that is no longer `current` (for example one that finished while launching), and I assume it lands on the application's shadow. That still needs checking against how this Robolectric version records starts. I'm raising the hop cap to 20 because closing screens now uses iterations too, while still guarding against launch loops. The lifecycle calls in `close` are wrapped so that one activity throwing in onDestroy doesn't abort the whole run.

The text steps have a related problem. `byText` returns the first shown TextView with the text, and `clickable` is applied to that one only afterwards. If the first match, such as a title, sits outside any clickable parent, the step clicks something inert even when a later match would work. Mapping each match through `clickable` and keeping the first result that `isClickable` fixes that. The step loop then uses `byText` directly, and the doc comments and class header should say what now happens.

To test this, I'd use a splash that starts main and finishes: only main should remain, with splash closed. A step that finishes the top screen should uncover and resume the one below. Finishing the last screen should print the closed message. A singleTask target reached from deeper screens should get onNewIntent with the screens above it destroyed. An explicit intent to an undeclared class should be refused. A text step should pick a clickable match over an earlier inert one.